On the Pro Tools screen, the notification switch is kept in sync with the enabled-state flow through a collector tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running and write to a stale binding, and new ones pile up. Collection should follow the current view only.

Right now observeState captures the current binding, then collects viewModel.enabledFlow with onEach and launchIn(lifecycleScope). It sets binding.notificationSwitch.isChecked from the pair's second value. lifecycleScope is the fragment's scope, so the coroutine survives onDestroyView. It keeps holding the old binding and touching a detached switch. Each time the view is recreated, for example on back navigation, another collector starts, so several run at the same time.

I'll launch the collection in viewLifecycleOwner.lifecycleScope, which cancels it when the view is destroyed. I'll also keep the returned Job in a private stateJob field and cancel any earlier one before starting a new collector. That guards against observeState being called more than once for the same view, which I can't rule out from here. Nothing else should need to change, though I still need to check that whatever calls observeState does so after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that only one collector updates the current switch and none touch the old binding.